In the column interaction diagram calculation, the local that holds the neutral axis depth is named E_cu in both loops. That name reads like the ultimate concrete strain, and the first loop even needs a comment to warn that it is really a depth in mm. Anyone checking the long concrete force and moment integrals against the design equations trips over it. Please give the neutral axis depth a name that says what it is, in both ranges of the diagram, without changing any computed values.

Both loops that build the diagram compute a neutral axis depth at each step and store it in a local called E_cu. The first loop uses c1 - l * stp1 and the second uses c2 - (m - 32) * stp2. That value then drives the bar strain ratio, E_1, beta1, the check against H.getBaseValue(), and every term of the closed-form Fcon and Y/Xi integrals. In concrete design, E_cu (epsilon_cu) normally means the ultimate compressive strain, and here that is 0.0035, which shows up as a literal in the same expressions as the depth. So a reader sees formulas like (E_cu - L[j]) * 0.0035 / E_cu and has to keep remembering that one is a depth and the other a strain. The first loop has a comment apologising for this, and the second has a trailing note saying E_cu is the neutral axis.

The fix is a rename to c, the usual symbol for neutral axis depth. The comment explaining the misnomer and the trailing note in the second loop then become redundant, so I drop them. The comment about E_1 being 1.4 times the depth minus 0.4*L[nC - 1] needs its symbol updated to match. I considered a longer name like neutralAxisDepth, but these polynomials are already very long. Spelling out a long name dozens of times would make them harder to compare against the textbook derivation, where the symbol is c. E_1 and beta1 keep their names. They are odd, but the comments already describe them, and renaming them is a separate decision.

The risk in a rename like this is a missed or wrong substitution inside the long expressions. Every occurrence is inside one of the two loop bodies, and each loop declares its own c, so there is no shadowing or clash with c1, c2, or any field. I have to check that no other local in those scopes is already called c. The first loop declares strain-related arrays and Ai, Xi, Y, Fcon, BFc, and terms, so c looks free, but I should confirm in the full method. Each loop's variable is scoped to its own body, so reusing the name in both loops is legal.

The arithmetic must not change at all. I am substituting only the identifier, not reordering terms or folding constants, so the floating-point evaluation order stays the same. The branch conditions keep their meaning: H.getBaseValue() < c for the fully compressed section in the first loop, and E_1 > 0.0 and then c > 0.0 in the second. The edge cases, such as c at or below zero in the second range, where Fcon falls to 0.0, behave exactly as before.

Nothing outside these loops should refer to E_cu, since it is a local. I will still search the file for any leftover mention in comments or log text, so the old name does not linger in the documentation.

A test should pin down the output of the diagram for one or two representative sections, across both ranges. It should compare the forces and moments at every point exactly, or within a tight tolerance, against values captured before the rename. If such a regression test does not exist yet, it is worth adding now. It protects these long formulas from any later edit, not just this one.